Every SignInOptions instance ends up holding default values, whatever is passed to its constructor. The ID-token, email, server client id, scopes, account name, hosted domain, refresh-token and timestamp settings are lost. Options built with different values then compare equal and share a hash code. Each instance should keep the values it was constructed with, so that equality reflects them.

The SignInOptions constructor takes nine arguments: requestIdToken, requestEmail, serverClientId, requestScopes, accountName, hostedDomain, forceCodeForRefreshToken, expiration and issuedAt. It ignores all of them and sets each final field to false or null. A comment even notes that any two instances are equal and share a hash code. So a caller asking for an account name or an ID token gets options indistinguishable from the default. The fix is to assign each argument to its matching field and drop both misleading comments. I probably leave equals and hashCode as they are, since they presumably already compare these fields.

Nullable values like expiration and issuedAt are stored as given, so a null still means absent. A test should pin down the value semantics. An instance built from all-default arguments equals SignInOptions.DEFAULT and has the same hash code. Comparing against a string is false. Changing a single field, such as requestIdToken or accountName, makes the instance unequal to DEFAULT. It is worth checking whether DEFAULT itself is built with exactly those default arguments.